The feedback screen, like other screens, still calls the old HTTP helper method postJson and implements the upload listener's old progress callback name, onProgress. These no longer match the renamed HttpUtil and upload-listener APIs. It should build and keep submitting feedback with image upload progress handled as before.

Right now FeedbackActivity sends its feedback request through HttpUtil.getInstance().postJson with the suggestion/feedback URL, the request bean and an OnStringCallBack. It also overrides onProgress(String key, int percent) from the upload listener. The sibling screens are being moved onto the same API at the same time. JKOrderCenterActivity, FeedBackOrderActivity and ForgetLoginPwdActivity switch to post2, the upload progress override becomes onUploadProgress, and error callbacks are named onFailure. So this class has to follow, or it stops compiling against the updated HttpUtil and upload interface.

The fix is a rename only. I call post2 with the same arguments and rename the empty progress override to onUploadProgress, keeping its (String, int) signature. I am not adding adapters or keeping the old names, because the other screens move outright. I still need to check that this class's callback overrides, such as any onError, also match OnStringCallBack now. I should also check that post2 sends a JSON body the way postJson did. A test should confirm that feedback posts successfully and that loading is dismissed on both success and failure.